The server mishandles several ordinary network situations. A plain HTTP request gets the 403 page with a "200 OK" status line. A connection that opens and sends nothing can stop the server accepting anyone else. Text split across fragments is garbled when a character spans the split. After answering a peer's close frame, the connection stays open. Frame headers and interop length prefixes that arrive in more than one read are not handled. A write to a reset connection should close the client exactly once. Each case needs fixing and a regression test.

Today the plain-HTTP path in Client reads the bundled 403 page but writes "HTTP/1.1 200 OK" in front of it. The existing test in ServerTest checks for that 200 status, so the test itself encodes the wrong behaviour. I'll change the status line to "403 Forbidden" and flip the assertion to match. The page's resource stream is never closed, so I'll close it too. When the request is neither a handshake nor plain HTTP, the constructor does nothing with the socket. I'll close it there.

The bigger risk in that area is the accept loop in Server. It builds a Client inline, so an exception from a connection that ends before sending its request escapes the loop, and the server stops accepting. I'll catch around the construction, close that socket and continue. The test opens a bare socket, closes it without writing anything, and then checks that a later handshake to "/after-403" still connects. Because listeners and clients are touched from several coroutines, I'll switch both lists to CopyOnWriteArrayList. I'll also remove a client once its close event is dispatched.

For fragments, Message.toString decodes each content part separately and concatenates the strings. A multi-byte UTF-8 character cut between two fragments therefore decodes as two replacement characters. Joining the bytes first and decoding once fixes it. The test should send "part1-épart2" cut at byte 7, which falls inside the é, with a ping between the halves. It then asserts the whole string arrives once. While in Message, I'll fix the length bound: the two-byte extended length form should cover a payload of exactly 65535, but today the comparison is strict.

For close handling, when the peer sends a close frame, the server answers with its own close frame. The control test currently stops after reading that frame. It should also read to end of stream and get an empty result, which pins down that the socket is actually closed. In the send coroutine, I'll close the socket after writing a CONNECTION_CLOSED frame if the watcher is already cancelled. The same coroutine keeps looping after a failed write has already called forceClose. I'll return right there instead. That is probably where a reset peer could produce more than one close. The reset test drops the connection with SO_LINGER 0, waits, and then sends a message through the server-side Client. To reach that Client, Record needs to keep the clients it sees, keyed by url. The test asserts the record for "/reset" is exactly one open and one closed line, checked again after a pause.

Partial reads are the other theme. A frame whose first byte arrives alone, and an interop length prefix split into two short writes, both model a TCP stream that delivers less than the reader expects. The frame reader and the interop reader probably assume one read returns a full header or a full length. Both need a look, and the fix belongs there rather than in buffering on the client side. For the tests, RawClient needs a way to send a frame cut after its first byte with a pause in between. It also needs a way to drop the connection with a reset. InteropPeer's send gets an optional cut mode that writes the four-byte length as two shorts with a sleep between them. The frame test sends a masked "ok" text frame with a zero mask, so the payload bytes are literal.

Finally, stopping the server should also close its thread pool so repeated test runs don't leak threads.